The question/answer test screen and several other fragments call Android framework methods through short, opaque names such as i(), n(), E(), m() and a(), and override lifecycle hooks named g0() and l0(). Nobody can tell from reading them which activity, argument, resource, dialog or back-stack call is meant. The code is hard to review, and it probably does not build or hook into the lifecycle correctly against the standard support Fragment API. Every one of these calls should use the standard Fragment, FragmentManager and dialog API names, and the screen should behave exactly as it does now.

Today QuestionAnswerFragment reaches its host and its inputs through names that say nothing about their purpose. i() is used to call getSharedPreferences on "TEST_EVALUATION_BACKUP" and to build the ArrayAdapter. n() supplies "TEST_INDEX". E() supplies getColor and getDimension. The dialog fragments get m(bundle), a(fragment, 0) and a(manager, tag). The back button calls i().i().j(). The overrides g0() and l0() carry comments that say they stop the periodic refresh and refresh the question views at once. That tells me what they are meant to be, but the names do not.

The cause is that these names do not match the standard support Fragment API, and the class extends Fragment. Against the real API, the @Override on g0() and l0() probably fails to compile. Even if it compiled, the framework would never call those methods. stopUpdates() would then not run when the view is destroyed, and the handler's updateRunnable would keep posting. For that reason I treat the work as a correctness fix and not only a cleanup.

I map each call from its context. Wherever i() is followed by getSharedPreferences or handed to a constructor that needs a Context, it becomes getActivity(). i().i() becomes getActivity().getSupportFragmentManager(), and the trailing j() on the back button is popBackStack(). n() is getArguments(). E() is getResources(). On the dialogs, m(bundle) is setArguments and the two-argument a(this, 0) is setTargetFragment. The a(manager, tag) overload is show, and the tags "dialogFragmentWithOnlyOneButton" and "dialogFragmentForQAFragmentOptions" stay unchanged. g0() becomes onDestroyView(), which matches its comment about stopping the refresh started in onCreateView. l0() becomes onResume(). Both keep their super calls first. I considered keeping small private helpers named i() and n() that delegate to the real methods, which would shrink the edit. I reject that because it keeps the opacity that is the actual problem.

I keep behavior identical, including the parts I would not write this way. The saved-state condition still calls getArguments().getInt("TEST_INDEX") before the getArguments() != null check inside the block. It still uses the deprecated getResources().getColor(int), and getActivity() is still used without a null guard in the dialog and preferences paths. Each of these deserves its own look later, but mixing them into a rename would make the review harder. The order inside the pref.contains / getString condition also stays, as its comment requires.

The same mapping applies elsewhere. OnlinePdfReaderFragment uses a() for onCreateView, j0() for onStop, g0() for onDestroyView and e0() for isAdded(). LoginFragment uses a transaction built from i().i().a() with b, a and f, which become beginTransaction, replace, addToBackStack(null) and commit. ReviewOrderFragment's AlertDialog.Builder calls b and a become setTitle and setMessage. The show call on that builder still needs checking so it maps to setPositiveButton and show. Other fragments that are not yet converted still need a look.

A test should pin down the lifecycle wiring first. After onResume the question views are refreshed. After onDestroyView no further updateRunnable posts happen. The back button pops the back stack. A check on the last allowed attempt of a round not yet passed clears TEST_FLAG and TEST_INDEX from "TEST_EVALUATION_BACKUP" and shows the one-button dialog under its tag. The options dialog is shown with this fragment as its target, and a fresh test starts when the saved TEST_INDEX differs from the arguments.